The gauge data entry screen has local variable names that don't match what they hold, and it makes the code hard to follow. Where the gauge settings get loaded into the text fields, the warning and display limits live in variables named wID, mID and strArrayIndexemin/max. Where the fields get read back, strWMin and strWMax hold the gauge display limits and not the warning limits. I'd like each local in both places named after the value it really carries, with the same name on both paths. Behaviour must not change at all. This is a readability cleanup, part of a wider naming tidy-up across the app.

Two methods of GaugeDataEntryActivity work with the same four numbers: the minimum and maximum warning levels and the minimum and maximum graph display values. The loading path turns bgs.getfMinWarnLevel(), getfMaxWarnLevel(), getfGraphDispMinValue() and getfGraphDispMaxValue() into strings and puts them in txtWarnMin, txtWarnMax, txtGaugeMin and txtGaugeMax. The local names there are wID, mID, strArrayIndexemin and strArrayIndexemax. None of these are IDs or array indexes, and where those names came from is unclear. The saving path reads the four text fields back and parses them to floats. There, strWMin and strWMax hold the txtGaugeMin and txtGaugeMax text, while the warning fields go through strMin and strMax. So a reader who sees "W" will think "warning" and get it wrong.

I'll use one scheme in both methods: strWMin and strWMax for warning text, strGMin and strGMax for gauge display text. This matches the float names that already sit next to them (fGMin, fGMax, fwMin, fwMax), so every string/float pair lines up. I could have picked longer descriptive names, but the short prefix form already appears in the surrounding code. Keeping it changes the least and reads the same in both places. Each rename stays inside one method's try block, so when the loading path and the saving path each use strWMin, the two can't collide.

Because the names are swapped inside the saving method, I need to be careful: strWMin moves from the txtGaugeMin text to the txtWarnMin text. I'll check that each Float.parseFloat call takes the string read from the field that feeds its float. That means fGMin and fGMax come from the gauge fields and fwMin and fwMax from the warning fields, exactly as now. No logic, field access or setter call changes. The other files getting similar renames in this tidy-up are independent of this one.

There's no behaviour to test. A quick round trip covers it: load a gauge config with four distinct values, save it unchanged, and confirm the warning and display limits come back unswapped. That also protects against a future edit mixing up the pairs.